When the main screen opens a survey, the survey's navigator is the wrong one. It is the plain injected navigator, not the activity's flow router. Navigation done by the survey, such as moving forward or leaving, should go through the host activity's flow navigation so that it reaches the screens the user is on.

Right now Surveys.Deps takes `navigator: Navigator` with no qualifier. Toothpick therefore resolves it as the unnamed Router binding: the generated factory calls getInstance(Router.class) with no name. Other places in the app, such as the auth host and flow container fragments, bind the activity's router under the name FlowNavigation. So the survey probably gets a router that no navigator is attached to, or the wrong one, and its commands go nowhere useful. The fix is to annotate the constructor parameter with @FlowNavigation and import it from squire.utils.mvu. The factory then asks for the named binding. This way the survey keeps the same Navigator type and its body does not change.

A binding for FlowNavigation has to exist in every scope where the survey is built. It is probably present under Main, but other callers still need a check, since a missing named binding fails at injection. The factory for Deps must be regenerated so it requests the named Router. A test should show that survey navigation commands reach the activity's flow navigator.